The station map screen has several faults. When Android recreates it, for example after the process is killed in the background, the app crashes. Every refresh stacks another set of markers on top of the old ones. A station whose capacity is a plain number, with no Wp unit, gets a wildly wrong power level. A capacity below one watt crashes the screen with a division by zero. Location tracking keeps running after the screen is gone. The map should survive recreation, show each station once, read plain capacities as watts, and release location when it closes.

The fragment has only one constructor, and it takes a Context. That constructor casts the Context to HomeActivity, borrows its progressDialog, and loads RCPerference. The system rebuilds fragments through a no-argument constructor, so restoring this one fails. I am adding an empty constructor and overriding onAttach(Activity). If mContext is still null when the fragment attaches, I take the activity and repeat the same setup. Because of the null check, the normal path through the Context constructor behaves as before. The sibling fragments get the same pair, so the screens stay consistent. The onAttach setup still assumes the host is a HomeActivity, and the cast fails otherwise, just as it does today.

Each request callback's doInBackground calls doInUI(response, -400) itself. That means the code that adds overlays to mBaiduMap and fills the station maps runs on the background thread. It is probably also running a second time when doInUI is called normally. Map objects should only be touched on the UI thread, so I am dropping those calls from all three callbacks and leaving doInBackground to its super call. One alternative is to post back to the main thread from doInBackground. That would duplicate the handling the callback already does, so I am not doing it.

The duplicate markers come from the marker reload. On success it clears markerIdMap and stations, but the comment admits that the old Marker objects in marksMap and the overlays on the map stay in place. As a result, each reload adds another offLine marker per station. I am calling clearOverlay() inside the same success branch. That way a failed refresh still keeps the earlier stations for clicks and popups, which is what the existing comment intends. I still need to check that clearOverlay empties marksMap as well as the map, because the status callback later looks markers up there.

In the status callback, cap stays BigDecimal.ONE unless the text has a kWp, MWp or Wp suffix after position 0. A bare "2000" therefore divides power by 1 and produces a huge percent. I am adding a final branch: when the string contains no "p", it is parsed as whole watts. I am using the contains("p") test rather than a numeric check, so a unit sitting at index 0 still falls through to ONE, as before. A non-numeric string with no "p" would now throw NumberFormatException from the BigDecimal constructor, so I need to look at what catch surrounds that block. Separately, cap.intValue() truncates, so "0Wp" or "0.5Wp" gives 0 and the division throws ArithmeticException. I am guarding with a ternary that gives percent 0. That keeps the offLine icon rather than crashing. The station list and station general screens get the same parsing and the same guard.

The onDestroy method destroys geoCoder and mMapView and unregisters the receiver. The location client that initView started is never stopped, so it keeps delivering fixes to a dead fragment. I am calling mLocClient.stop() before mMapView.onDestroy().

Tests should check the following. Recreating HomeActivity with the map fragment attached must not crash, and mContext and the dialog must be set afterwards. Two successive successful mark reloads must leave exactly one marker per station, and a failed reload must keep the previous ones. A capacity of "2000" with power 4000 should give 20. "2kWp" should still give 20. "0Wp" should give 0 without an exception. Destroying the fragment should stop the location client.